Several download and rename classes use names that misstate what they hold. FileDownloader keeps its SpaceInfo in a field called netApi. FolderRenamer calls its SpaceInfo "si" and its sibling list "folders". FileDownloader2's autoStart flag actually means "queue only, don't start". Readers are misled, and the flag name invites inverted calls. Rename these so each name matches its meaning, with behaviour unchanged.

In FileDownloader, the field netApi and the constructor parameter of the same name hold a SpaceInfo, not a network API. The name is used in two places. One is the null fallback to a new SpaceInfo when getting the transfer service. The other is the last argument to addDownload, which is coshareId or 0 when the SpaceInfo is null. I'm renaming both the field and the parameter to spaceInfo. I'll keep the null checks exactly as they are: the fresh-SpaceInfo fallback and the 0 for coshareId.

The worse case is FileDownloader2. Its comment says autoStart set to true means "only queue". AddTransferTask even stores it as skipAutoStart, and resumeTask runs only when that is false. Flipping the logic would silently change behaviour for callers. So I'm renaming it to queueOnly everywhere it passes through: addDownloadTasks, DownloadFilterListener, and AddTransferTask. Callers pass the value by position, so they compile unchanged. Any named uses in other files still need a search. A test should confirm that queueOnly=false resumes tasks with a positive id and queueOnly=true does not.